In the checklist entry, the comment above the small detail text under an item's name misdescribes where that objective-and-reward line comes from. It should name the actual source, a challenge's objective and reward as drawn by its content lambda, so readers aren't sent the wrong way.

In Entry, the optional detail string renders as bodySmall text under the name, inside the weighted Column, only when detail is non-null. The comment above it says this is the first commit's objective and reward, taken from "its ContentLambda 0 and 2". As I read the producing code, the text is a challenge's objective and reward, drawn the way its ContentLambda 1 draws it. So the index pair is misleading, and the comment does not say whose lambda it is. I still want one more look at that producer to be sure it is index 1. I'll reword the comment only. The rendering, the null check, the clickable name and the task IconButton stay as they are.

Elsewhere, the ListItemContentLambda import is out of order, so I'll move it up with the other app.tasks3 imports. That is cosmetic too. Nothing here changes behaviour, so there is no new test to write. Existing UI checks on Entry should still pass.